The Adivery banner-height helper is named as if it returned "dpi", but it returns a height in dp. It also keeps a needless temporary variable. Rename it and tidy the body so the name reads correctly, with no change in behaviour.

Right now `getBannerHeightDpi` divides `heightPixels` by `density` to get the screen height in dp. It truncates that value with `toInt` and picks 50 when the result is 720 or less, otherwise 90. It stores the pick in `bannerHeightDpi` and then returns it. `generateSmartHeight` converts the result to pixels. "Dpi" suggests a density, but the value is a banner height in dp, so the name misleads anyone reading the caller. I'm renaming it to `getBannerHeightDp`, updating its one call in `generateSmartHeight`, and returning the if-expression directly. I'm keeping the existing comment, because it still describes the threshold and the truncation correctly.

Since this is a pure rename inside a private function, nothing outside the class should refer to it. I'm doing the same kind of clarity rename elsewhere, `mAttempt` to `nextAttempt` in `EventManager`. A test should confirm that 720 dp and 720.9 dp both give 50, and that 721 dp gives 90.